Several parameter names in the PreferStore interface do not match what the implementation does with the values. For example, setSendAllowServing and isSendAllowServing take what reads as an "enableAllow" flag but are used as a request id, and the two Bluetooth booleans, the banking-app timing values, login, settings, branch and company arguments carry misleading names or names in the wrong order. Anyone coding against the interface can pass values in the wrong slot. The interface, and the implementation's own names and comments, should describe each argument as it is really stored, with no change in behaviour.

Right now the interface names parameters by guess more than by use. setSendAllowServing(int enableAllow) sounds like a toggle, but the implementation stores the value under "SF_SEND_ALLOW_SERVING_KEY1" only when it is greater than 0 and removes the key otherwise. isSendAllowServing then compares the stored int, defaulting to 0, for equality. That is an id match. The implementation's own name for it, radius, is wrong too. getTimeRequestBankingApp documents its parts as tick, tripCode and type, while the setter's interface names are timeRequest, content and delayRequest. Two names are in use for each of the same three slots.

Parameter names in Java do not affect binding, so the fix is to rename and leave the order alone. Reordering would silently break every positional caller. For each method I take the names from what the implementation actually does with each position, and I check that method by method. That covers saveLogin, setSettings, setBranchInfo, setCompanyInfo, setLocationOrder and both setBluetoothInfo overloads. The four-argument Bluetooth overload is the delicate one. Its two booleans get names that now match the way the implementation treats them. Callers stay the same, but any caller written from the old names may have reasoned backwards, so the call sites still need a look. I don't touch those callers here.

In the implementation I rename radius to requestId in both allow-serving methods and update the comments. I also rename the local variables in getTimeRequestBankingApp to timeCountdown, requestId and timeShowCash. Its doc keeps the same facts in the new vocabulary. It returns a two- or three-part array with the numbers boxed as Long. It returns null for a missing entry, for unparsable numbers, or when requestId contains ';' and splits into extra parts. The keys and the parsing logic stay exactly as they are.

Since behaviour should not move, tests should pin the existing behaviour. setSendAllowServing with a positive id makes isSendAllowServing true for that id. An id of 0 or less removes the key, after which isSendAllowServing(0) is true. A three-part banking-app entry round-trips with the first and third elements as Long. A requestId containing ';' yields null. Round-trip tests for the Bluetooth booleans would also confirm each flag lands where its new name says.